When the phone's time zone is behind Dhaka and already on the previous calendar day, a newly recorded daily expense does not show up in that day's close (দিনের হিসাব বন্ধ). The app's dates follow Dhaka. An expense entered now should count in Dhaka's today, so the expected cash in the day close stays correct wherever the phone's clock is set.

The day close probably works out "today" in Asia/Dhaka. The expense screen probably stamps a new entry with the phone's default-zone date. On a device whose local date is still yesterday, the 500 taka rent is then filed under the previous day, and the day close leaves it out. The fix belongs where the expense date is produced: it should come from the same Dhaka-based date the rest of the app uses, not from a separate default-zone call. I still need to check the other places that create dated entries for the same mistake.

The test has to be correct at any hour it runs. It reads Dhaka's current hour and sets the JVM default zone to a fixed offset of 5 minus that hour. Since Dhaka is UTC+6, the phone clock then reads 23:xx on the day before Dhaka's date. The test saves the expense, opens the day close, and asserts that it shows "−৳500". The default zone is restored in a finally block so other tests are not affected.